The expand-playlist error and cancellation paths in both playlist manager services call broadcastError with a null message cast explicitly to String. The cast adds noise, is written inconsistently, and IDEs probably flag it as redundant. I'd like these calls cleaned up in both services so the error paths read plainly, while the broadcasts and the status set before each one behave exactly as they do now.

In the expand action, each failure exit sets a PlaylistManagerStatus and then calls broadcastError with a null message cast to String, plus a playlist id. That happens in three places: cancellation before expansion, the expander being cancelled after the build, and the fall-through ERROR_EXPANDING case. The other manager class has the same pattern in four places, including one where both arguments are cast nulls. A cast on null only matters when overload resolution needs it. So before dropping the casts I need to confirm that broadcastError has no other overload whose first or second parameter takes a reference type. If one exists, a bare null either fails to compile as ambiguous or quietly binds to a different method. That still needs a look in both classes.

I am only dropping the casts, not adding a new helper or no-message variant. Each call keeps the same status, the same null message and the same id argument. A test should check that a cancelled or failed expansion still broadcasts an error with no message and the expected playlist id, after setting CANCELLED_EXPANDING or ERROR_EXPANDING.